The Realm write callbacks in the profile screen import `io.realm.kotlin.MutableRealm` under the alias `RealmWriteScope`. A reader has to resolve the alias to know it is just Realm's mutable realm. The type should be referred to by its real library name, so these classes read plainly and match the Realm documentation.

Today `UserInfoHeightUpdater` implements `Function1<RealmWriteScope, Any?>`, and `invoke` takes a `RealmWriteScope`. Both are only an import alias for `MutableRealm`. The body casts the parameter to `MutableRealmImpl`, looks for any `UserInfoModel` with `TRUEPREDICATE`, and continues from there. The alias adds nothing except an extra name, and it sits oddly next to the direct `MutableRealmImpl` import. The same alias appears in the sibling writers and updaters: weight, stride, birthday, username, the log writers, and `WeightRecordCreator`. I will change all of them together so no file keeps the alias.

This is a type-name change only. The compiled signature is the same, callers passing these objects to `writeBlocking` are unaffected, and the body stays as it is, including the existing "any UserInfoModel" check. Renaming the parameter is unnecessary. A successful build of every touched file is the real check. After that, a quick grep should confirm no `RealmWriteScope` references remain in the other changed files.